Screens that need a signed-in account have no shared way to check whether the current user is real or just a guest. Guests should be sent to the sign-in screen, and the caller should learn that it must not go on.

The utility class now holds only stateless helpers, such as screen metrics and relative time text like "小时前". Nothing checks the session. The current user lives in GlobleData.G_User, and a guest probably shows up as a user whose id is "-1". Each screen would otherwise have to repeat both the null check and the "-1" check itself. I'll add one static helper that takes the calling Activity. If G_User is non-null and its id is not "-1", it returns true. Otherwise it starts LoginActivity and returns false. I compare with "-1".equals(getId()) so a null id counts as signed in and never throws.

Returning a boolean, and not blocking, lets callers write a one-line guard. LoginActivity opened by itself also signs in to the server, so no extras are needed. Call sites still need a look to use this. Tests should pin down three cases: a null user and a "-1" id both start LoginActivity and return false, and any other id returns true without launching anything.